The generated selection objects type their field lists as List<CommonHelpers>, an unclear helper type, rather than as Apollo's compiled-selection type. These lists should be typed as Apollo's selection type, so the selections read as standard Apollo selections and are accepted wherever Apollo expects them.

In CareerObjectivesFragmentSelections, both __careerObjectives and __root are declared as List<CommonHelpers>. They are built through MapCapacity.fieldList and MapCapacity.objectFieldList with ScopeFactory wrappers. The same pattern repeats across the other selection objects: LanguagesFragmentSelections, GetJobMatchQuerySelections, GetSavedJobsQuerySelections and more. The element type is an opaque name that says nothing about the values, which are field selections. It probably also gets in the way wherever Apollo's compiled field expects a list of its own CompiledSelection.

I'll change each declared type to List<CompiledSelection> and import com.apollographql.apollo.api.CompiledSelection. In this file nothing else references CommonHelpers, so that import can go. The builder calls stay as they are. I still need to check that MapCapacity.fieldList, objectFieldList and the other builders return something assignable to List<CompiledSelection>. I should also keep the existing order of declarations, because __root reads __careerObjectives during object initialisation. A compile of every selection object, plus one test that an operation using these selections still parses a sample response, should be enough to pin this down.